BadgeView keeps its own shown/hidden state in a public field named `visible`, which sits beside the inherited View visibility API and overrides `isShown()`. The name invites confusion with `setVisibility`/`getVisibility`. Rename the field so it plainly matches what `isShown()` reports.

BadgeView tracks whether the badge is displayed with a public boolean `visible`. The setup code in `attach` sets it to false, `hide()` sets it false after `setVisibility(GONE)`, the show path sets it true after `setVisibility(VISIBLE)`, and the overridden `isShown()` returns it. Because View already has its own visibility state and accessors, a field called `visible` is easy to confuse with that state. It could also collide with or shadow similarly named members. Calling it `shown` ties the field directly to the `isShown()` override that exposes it.

I'm doing a pure rename rather than dropping the field and deriving `isShown()` from `getVisibility()`. The override returns the badge's own flag, not the framework's check of the ancestor chain, and I don't want to change that behaviour. Since the field is public, any other code that reads or writes `badge.visible` probably needs updating too, and I still need to look for those uses. A test should check that `isShown()` is false right after attaching and after `hide()`, and true after showing.